Smart Launch no longer fits the rest of the app. The shared colour scheme, the tier check and the navigation-mode and device helpers it uses have moved elsewhere, and the Smart Launch config now describes a flow as a title, a next question and an action that opens the app. The Java wrapper also calls the step composables on a fixed facade class under their declared names. Smart Launch has to build and behave the same against all of this: every step still renders, the weather flow still opens the chosen app or a web search, and the overlay always closes when the flow ends.

Today the overlay treats the config as an intent factory. When the step becomes null it calls config.resolveIntent on the collected answers. If it gets an intent, it adds FLAG_ACTIVITY_NEW_TASK and starts it inside runCatching; either way it then calls onDismiss. buildWeatherOption returns a lambda that produces either an ACTION_WEB_SEARCH intent for the query "weather" or the launch intent of one of the offered packages, or null. The step composables take a ZennColors, the overlay reads LocalZennColors, and it calls the free functions hasPremiumAccess, readNavigationMode and isSamsungDevice.

The config class now has an action that takes the answers and a Context and returns nothing. So the overlay cannot get an intent from it any more. It has to call config.action(answers.value, context) and then onDismiss(). I prefer this to keeping an intent-returning lambda inside the overlay. An intent only covers the case of one startActivity. Other flows probably need more than that, for example starting a launcher shortcut, and it is better that each config decides for itself how to open its target. The cost is that the safety net moves. The overlay no longer wraps the launch in runCatching, so the weather action has to do it: build the same intent as before, then run ctx.startActivity with NEW_TASK inside runCatching. If an action throws, onDismiss would be skipped, so every other config's action probably needs the same guard, and I need to check them.

The rest is renaming, but it decides whether the Java caller links. ComposableWrapperLambda calls SmartLaunchKt.TextStep, ChoiceStep and ContactRow with ColorScheme2. So the file gets @file:JvmName("SmartLaunchKt"), and ChoiceStep, ContactPickerStep, ContactRow, ResultStep and TextStep take ColorScheme2 instead of ZennColors. The overlay reads LocalColors.current. samsungWeatherPackages gets @JvmField so Java reads it as a plain static field and not through a getter. The helper calls change to TierScreens.hasPremiumTier, CollectionToArrays.readNavigationMode and DeviceChecks.isSamsungDevice. The navigation-mode re-read in the gesture warning's click handler goes through the same object, and its comment now speaks of the navigation mode setting. The premium gate stays where it is: it still calls onDismiss and returns before creating any state.

Behaviour has to stay the same at the edges. A null intent and a failed launch still both leave nothing opened, and the overlay still dismisses. The weather lambda still only accepts an id from weatherOptions whose package still has a launch intent. Ids come from an insertion-ordered set, so the order and de-duplication of options stay as they are. buildWeatherOption still calls isSamsungDevice as a bare statement and ignores the result. I only change the qualifier there and leave it as it is.

Some things still need a look elsewhere. Any other builder that returns a SmartLaunchConfig has to move to the two-argument action. Callers that used resolveIntent need checking, and the actions sheet, which now reads LocalColors and takes a different long-click type, has to agree with these signatures.

Tests should pin down three cases under Robolectric. With the answer "browser", the weather config's action starts an ACTION_WEB_SEARCH with SearchManager.QUERY equal to "weather" and the NEW_TASK flag. With an id that is not offered, nothing is started and nothing throws. An offered package starts its launch intent. At the overlay level, answering the last step should both start the expected activity and call onDismiss exactly once. With premium access missing and bypassCheck false, the overlay should dismiss without drawing anything.